The sprite count of 8 and the cache key "sprites" are hard-coded as literals in several places: the sprites fragment, the sprite download task and DataManager. The background count and key are handled the same way. If one copy changes and another does not, the counts or version checks silently disagree. Each value should be defined once and shared.

In SpritesFragment, spritesCount is assigned the literal 8 in two places. Right before the first one sits a comment saying there are eight sprites, one per button added in onActivityCreated. The version comparison passes the string "sprites" to areVersionsEquals. DownloadSpritesTask sets 8 again in onPreExecute and writes the version under "sprites". DataManager.getSpriteFromCache checks the cache directory under that same string. The version read and the version write only match because two separate literals happen to be spelled alike. The background code path repeats the pattern with 5 and "backgrounds". I'll put the counts and keys as public constants on DataManager, since it already owns the cache and version logic. An enum or a resource would mean a bigger rework.

Every literal usage has to switch over: both fragment assignments, the download tasks, BackgroundProjectActivity's version check and DataManager's own cache-dir lookup. The comments that still say "8" and "5" should probably lose the number. The button count set up in onActivityCreated also needs a look, so it stays in step with the constant. A test should pin down that the key written by setVersion is the one areVersionsEquals reads, and that the loop count and the progress maximum both equal the constant.